ImmersiveWindowController.setImmersiveMode writes window and system UI flags as raw numbers: 67108864, Integer.MIN_VALUE and 0x2000. Readers have to look these up to learn what the method does, and the comments repeat the hex value instead of saying what it means. The method should state its intent with the platform's named flags. Its behavior must stay exactly the same.

The method does this today. When enabled, it clears window flag 67108864, which is FLAG_TRANSLUCENT_STATUS. It adds Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then ORs 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, into the decor view's system UI visibility. When disabled, it masks out only 0x2000 and leaves the two window flags as they are. The comment already says this, but in raw numbers.

The fix is to use the constants from WindowManager.LayoutParams and View, which means adding the WindowManager import. I'll also change the comments to name the light status bar flag instead of 0x2000. A local constant would be another option, but the framework names are what readers already know. The values are identical, so the compiled behavior doesn't change. That includes the asymmetry where disabling does not restore the window flags, which I'm leaving as it is. These constants are deprecated on newer API levels, so deprecation warnings are likely, and moving to WindowInsetsController is separate work. A test should check that enabling sets the light flag, clears translucent status and adds the bar-background flag. It should also check that disabling clears only the light flag and keeps any other visibility bits.